When the "projectPath" Ant property uses forward slashes, as on Linux or macOS, the JSP build task cannot find the Eclipse workspace project. It takes the whole path as the project name and finds no match. Either separator style should resolve to the project named by the last path segment.

Today getEclipseProject reads "projectPath". If the value contains a backslash, it keeps only the text after the last one. Otherwise it uses the whole value as the project name and compares it against the workspace projects. A value like "/home/u/ws/myprj" has no backslash, so nothing matches and the method returns null. I will take the last index of either '\\' or '/' and cut after whichever comes later. When neither separator is present, both indexes are -1, so the cut starts at 0 and a bare name stays unchanged. That makes the separate indexOf guard unnecessary.

The same backslash-only logic appears in CopyToFolder and BuildFileTask, and path building in GRDBuilder also needs to use the system separator, so I fix them together. A test should check a Windows path, a Unix path, a mixed path, and a bare name. It should also check that a trailing separator gives an empty name, which behaves as before.